The set-new-password screen file no longer fits the app's shared UI layer. It still uses the old theme helpers (themeColors, themeSpacing, themeDimens, LocalThemeTokens), the resolve() string extension, the old text-field host, old validation-state types, and old action and confirmation-type names. It needs to build against the current buttons, text field, theme and validation state.

There is also a real bug: the form receives the view model's values in the wrong slots, so the current-password, new-password and confirm-password fields can show each other's text. Each field should show its own value, and the screen should look and behave as before.

Right now SetNewPasswordUI observes password, repeatPassword and verificationCode from the view model. It passes password as currentPassword, repeatPassword as newPassword, and verificationCode as confirmPassword. That mapping is wrong. The first input, ConfirmationInput, takes the old password or the one-time code, so it should get verificationCode. The new-password field should get password, and the confirm field should get repeatPassword. Because each field seeds its remembered state only once from that first value, a wrong seed sticks for the life of the field. I'll fix the mapping in the same pass.

The rest is a port to the shared layer. String lookup moves from resId.resolve() to getStringResource(resId), and the error text for the confirm field is resolved the same way before it goes in. Theme lookups move to AppTheme.colors, AppTheme.spacing, AppTheme.sizes and AppTheme.typography. The old dimens don't map one to one, so I have to choose. Header top and section gap become spacing.large, field gap becomes spacing.small, and the old token spacing under the confirmation input becomes spacing.medium. The header icon becomes sizes.iconExtraLarge, and its tint becomes colors.textPrimary. The explicit containerColor from LocalThemeTokens goes away and the field's default is used. A designer should glance at the result, since small spacing shifts are possible.

For inputs, the old TextFieldHost call sites move to renderTextField, imported under the same alias so the call sites stay readable. The named parameters change: value, onValueChanged, keyboardOptions, trailingContent, plus an explicit readOnly = false. OneTimeCodeField also needs an empty label, because the new function takes one. In PasswordTextField the shown validation goes into a parameter named keyboardType. That name is unclear, so I'll check the renderTextField signature to confirm this slot really takes a ValidationState. For validation, ValidationState.Default becomes nb.ValidationState.None, and toValidationState becomes ErrorTextProvider.resolve. ActionButton now takes textRes instead of labelResId.

Several names change on the view-model side and must match its types. The actions become OnNewPasswordChange, OnPasswordRepeatChange, OnCurrentPasswordChange, OnSubmit and OnClose. The confirmation types become NONE (old password), FORGOT_PASSWORD (one-time code) and ITSME (no input). The fallback before confirmationTypeState emits therefore becomes NONE, and I'll update the comments that name these values. The sibling SetNewPasswordScreen file also has to observe the same view-model properties. It still needs a look to confirm that its own default type and parameter mapping are consistent with this one.

A few edge cases need care. ConfirmationInput keeps one remembered state across the NONE and FORGOT_PASSWORD branches, so switching type keeps the typed value. ITSME shows nothing and sends nothing. PasswordTextField still hides validation until the field has been blurred once, and falls back to None before that. The header still skips its title or message when the resource is -1. ValidationMessageList still gets validationMessages(passwordValidation), which returns an empty list for a null or non-password-rule result. It is called with a delay of 0, so the list shows at once.

A test should pin down the fix first. With distinct values in password, repeatPassword and verificationCode, each field must show its own value. It should also check that typing in each field sends the matching action: OnCurrentPasswordChange, OnNewPasswordChange or OnPasswordRepeatChange. Submit should send OnSubmit. The back button, which only appears when showContinueButton is true, should send OnClose. Finally, it should check that NONE and FORGOT_PASSWORD each show one input and ITSME shows none.